Several screens name their background tasks and list views generically, with GetContentTask and GetCategoryTask for things that are not content or categories, and categoryList for news, gallery and publication lists. Readers can't tell what each task does. Each should be named for what it actually sends or fetches.

In FeedbackActivity the private AsyncTask is called GetContentTask, but its job is to submit the name, email, mobile and message the user entered. The field mTask is typed with that name, and the click handler creates it once the email pattern matches, all fields are non-empty and the network is available. The same generic name appears in the OTP and expert-query screens. In the news, gallery and publication screens, GetCategoryTask is used even though no categories are involved. These names look copied from one screen to the next. I want each one to describe its real purpose, so here it becomes SendFeedbackTask.

This is a pure rename. The class, the declaration of mTask and the instantiation must change together, and the task body must not change. Each class is private and inner, so nothing outside its file should reference it. The rename has to be made screen by screen, because every file defines its own class, named either GetContentTask or GetCategoryTask. Behaviour should not change, so it is enough that the project still compiles and feedback submission still works.